String lookups for UI text are spread across several differently named resource helpers in different packages (utils, util, app.util). UpgradeRewardFragment uses one of these for its no-network toast. It should use the shared app.util2 resource helper like the other screens, so that string resolution has one consistent source.

Today UpgradeRewardFragment imports utils.ResourceUtil. When NetworkMonitor.isNetworkConnected reports no connection, it calls ResourceUtil.getString(R.string.check_connecttion) for the toast and returns before any dialog is built. Other classes use the same pattern but pull ResourceUtil from utils, util or app.util. These include EventsFragment, VipRewardView, FastShopAdapter, SelectGameRoomDialog and BattleLudoView. Neighbouring helpers like NetworkMonitor and ServerTimeUtils already live in app.util2. So I'm moving everyone to app.util2.ResourceUtils with the same getString(int) call. That is a rename of the owner only and keeps the logic as it is. I'm not adding a wrapper around the old class, because that would keep the duplicate packages alive.

In this file I only swap the import and the one call site. The utils.ViewUtil import stays as it is. I still need to check that ResourceUtils.getString behaves the same as the old helper: it should resolve through the application context and handle the locale the same way. A quick check is that the offline toast still shows the check_connecttion text.